The image picker is broken in three ways. Tapping Done always reports that nothing is selected, even when images are picked, so nobody can move on to cropping. When too many images are picked, no message ever appears telling the user how many to remove. On API 19 and later the screen is not truly fullscreen, because the status and navigation bars stay visible.

In the Done click handler, the first thing the code does is call app.getAllImages().clear(). Then it checks whether size() <= 0. After the clear, that check is always true, so the "nothing selected" branch always runs and the picked images are thrown away. The fix is to drop the clear so Done keeps the selection. Emptying the list, if it is ever needed, belongs elsewhere. In the over-limit branch, the code builds the "Please Remove N Images" string from getAllImages().size() - MyApplication.limit, but never passes it to a Toast. I'll show it with LENGTH_SHORT, the same way the other branch shows its message.

For the system UI, SYSTEM_UI_FLAG_IMMERSIVE_STICKY does nothing by itself. It only controls how hidden bars behave, so I'll also set FULLSCREEN and HIDE_NAVIGATION. The crop activity probably needs the same flags so the two screens match.

A test should tap Done with a selection made and check that the selection survives and the crop flow starts. A second test should pick more than the limit and check that the toast text appears.